Several comments in the stethoscope connection class name callbacks that the class no longer has: onBtLeConnectionError, onFirstResponse, onSecondResponse, onThirdResponse and onAtResponse. Someone reading the retry counter, the observe*Response methods, the connection watchdog or the AT command timeout looks for those handlers and finds nothing, so the documented flow (who delivers each reply, who retries, who cancels the timeout) cannot be traced. The comments should name the handlers that actually do this work today, and the behaviour they describe should stay the same.

The class implements StethoscopeSession.SessionListener, and its comments describe how work passes between the public methods and the listener callbacks. connect() resets retryCount to 0, and a failure callback retries while the count is below 5. Each observe*Response method renews its subject before sending the request, because the callback that delivers the reply drops it while the field is null. startConnectionWatchdog schedules 30000 ms once per connect(). The AT write schedules atWatchdog for 2000 ms, and the reply handler cancels it. The comments give the wrong names to those callbacks. The handlers are probably called onConnectionFailed, onFirmwareVersion, onStringValue, onSerialNumber and onStringNotify now, and the comments were left behind when they were renamed.

The fix is to correct the wording only. Renaming the methods back to match the comments would mean changing the listener contract and everything that implements it, just to suit a comment. I could turn the names into {@link} references so a future rename fails the javadoc build. The current comments use plain names, though, and plain names keep this edit small. The real risk is the mapping, not the spelling. I need to open each handler and confirm that onFirmwareVersion completes the first-response subject, onStringValue the second, and onSerialNumber the third. I also need to confirm that onStringNotify is the one that cancels atWatchdog, that the 2 s timeout is what fails the pending AT, option, init-stat and crash-stack subjects, and that onConnectionFailed holds the below-5 retry check without restarting the watchdog. If any of those is wrong, the corrected comment would be misleading in a new way.

Nothing runs differently, so there is no behaviour to test. The build should still compile cleanly. A quick search for the old names across the project should come back empty, so that no other stale reference remains.